The BPD editor's event property sheet needs an end-to-end test proving that a timer set on an intermediate event in the sheet is saved with the BPD and really fires on a running instance. That test lives in the editor test suite. It needs to build a small system-lane diagram, start an instance, and read its variables back. The engine events test already has helpers for all of this, but the editor suite cannot reach them: they are package-private, and starting an instance is tied to that test's own versioning context and user. The aim is to reuse the helpers instead of copying them.

Today the helpers in BPDEventsTest are package-private statics. These are systemLane, event, setRoute, start, waitWhileRunning, instance and variables. start takes only the diagram, the start event and one variable name and value. It builds the BPDEngine with tip, which is probably a field the class sets up for itself, and presumably uses user the same way. That is fine inside the engine package. The editor test, though, sits in a client package and runs against its own versioning context and user. So it can neither call these methods nor make start use its context.

I'll make the diagram-building and inspection helpers public. For start, I'll add a public overload that takes the VersioningContext and the user's BigDecimal id explicitly, and move the body there. The existing three-argument-plus-value start then just passes the class's own tip and user along. That keeps every current engine test compiling and behaving as before, and it can stay package-private.

I considered two alternatives. Copying the helpers into the editor test would duplicate fiddly setup: creating the "System" lane, flagging it as a system lane, and building the task that sets tw.local.route. That duplicate would drift from the original. Pulling everything into a new shared utility class is cleaner in principle, but it means more churn than this test justifies. Widening visibility is the smallest step. It does make an engine test class a dependency of the editor tests, so the test classpath of the editor module probably needs a look to confirm it sees the engine's test classes.

Behaviour to keep in mind: waitWhileRunning polls every 200 ms while the execution status is 1, and gives up after 30000 ms. A timer that never fires therefore shows up as a failed assertion on the variables, not a hang. The editor test should build a "Timer" diagram with start, intermediate event, a setRoute activity named "Route", and end. It should pick Timer as the event's implementation in the sheet, with undo and redo, and set its trigger. After saving, it should start an instance with its own tip and user. It should then assert that the instance waits and that, once the timer fires, route reads 'after the timer'.